When a page fails to render while a PDF is reconverted, the error is silently swallowed and the half-finished output overwrites the original file, so pages are lost. A failure should be reported and leave the source PDF untouched.

Right now the per-page conversion loop sits in a try that catches every Exception and does nothing with it. The comment says the partial result is kept on purpose. Control then falls through to opening a FileOutputStream on the input's own path and writing newPdf there. So any rendering error truncates the user's PDF to the pages done so far, and the caller never learns anything went wrong. The pdfium document is only closed on the success path, so a failure also leaks it. Both write-out sites also close the stream only after writeTo returns, so an exception during writing leaves it open.

I'm replacing the catch with a finally that closes the document when it is non-null, since opening itself may be what failed. The exception then propagates before the output stream is ever created, and the source file is never opened for writing. Both write-outs become try-with-resources. Callers that relied on the silent fallback probably need a look. A test should force a page render to fail, then check that the exception surfaces and the original file bytes are unchanged.